The static accessors that the palette's listener classes use have names that don't match the fields they expose. For example, listToolItem is read through a "list view button" getter and listIconDisabled through an "inactive" getter. Naming should follow the underlying field names consistently, so a reader can tell which field each call reaches without behaviour changing.

When the view mode is not already LIST_TEXT, ListTextSelectListener switches it to LIST_TEXT. It then gives the list tool item the active list icon and the grid tool item the inactive grid icon. It reaches these through getListViewButton, getGridViewButton, getListIconActive and getGridIconInactive on SearchablePalette. Those getters simply return listToolItem, gridToolItem, listIcon and gridIconDisabled, so the names hide which field is meant. The same vague naming appears in the SizeComposite and FolderTip helpers. I am renaming to names built from the field plus an "Of(owner)" suffix. That keeps the existing static-helper pattern and avoids widening field visibility.

The risky part is the mapping. "Active" means the plain icon and "Inactive" means the Disabled field. The list button must still get listIcon and the grid button gridIconDisabled. The mirror case in GridImageSelectListener must stay opposite. The old getter block in SearchablePalette goes away, so I still need to confirm the new accessors are declared and that ClearableTextField's search-text getter is renamed too. A test should check that switching from GRID_IMAGE sets exactly these images, and that selecting when already in LIST_TEXT changes nothing.